The send-order screen no longer compiles against the current shared libraries. Its imports still point at the old shared widget, click and bar packages. The view contract now declares nullable parameters for the detail, submit-success and error callbacks, so the activity's overrides no longer match. The list bottom sheet has a different constructor and a different way to finish building it. The screen needs to build and behave as before: same dialogs, same toasts, same discount warning and same navigation. It should also follow the current library APIs and expose its running total in the way the rest of the module expects.

The activity imports ListBottomSheetBuilder, DebouncedClickListener, ImmersionUtils and the clicks extension from shared packages that the rest of the module has already moved away from. Other activities now pull these from app.dialog, app.storage, app.immersion and app.util. In app.util the debounced click extension is called onDebouncedClick, so I import it under the alias clicks. That keeps the existing call sites, such as the iv_show_detail handler, unchanged. I also bring in the app.format helpers, toStringFormatWrap and toSafeInt, that the file now needs.

The contract's View interface now takes SendOrderDetailInfoBean?, String? for submitSuccess, and String? for showError. The overrides must match those types exactly, or the build fails. getSenOrderDetail only forwards to the presenter, so the presenter's method probably needs to accept a nullable as well; I'll check that. For showError, showToastDefault is called on the nullable message, so that extension needs to accept a nullable receiver. submitSuccess ignores its argument, so it doesn't matter there.

The bottom sheet builder now takes a plain list of labels rather than the pair model, and it has no trailing argument. The old call passed 4 as the last value. So I map listModel to its first elements, keep the 0, the SheetItemClickListener and curSelPosition as they are, and call build() instead of create(). I'm replacing whatever that 4 controlled with the builder's default. I should confirm on a device that the sheet still looks acceptable.

The private mTotalPrice becomes a public totalPrice. The discount comparison, discAmount against totalPrice times discProporation, stays the same, and only the name changes. It stays lateinit and is still assigned BigDecimal(0) before the discount watcher can fire, as the existing comment requires. Making it public probably lets a listener or helper outside the activity read or set it. Any such caller has to use the new name.

Worth testing: typing a discount above the allowed share shows the "超过优惠权限" toast, and the typed amount is kept. A null error message doesn't crash the toast. Picking from the sheet reports the correct position. A successful submit still shows "发送成功" and redirects home.